Decoding a damaged or malformed MaxiCode symbol can crash the reader with a StringIndexOutOfBoundsException when the numeric postcode's length field claims more than ten digits. Such symbols should be rejected the same way as other unreadable input, so callers can simply skip them.

In the numeric postcode branch, MaxiCodeReader reads the code and then takes a length from six bits of the data via E4.b_2.a. It cuts the zero pattern "0000000000" to that length to build a DecimalFormat, so "length 5, code 1234" gives "01234". Six bits can hold values well above ten, and the data comes straight from the scanned symbol. Any value over ten makes substring run past the end of the ten-character pattern. The result is a runtime exception instead of a decoding failure.

I'll read the length into a local and check it before calling substring. If it is over ten, I throw d_2.a(), which is probably the decode-failure exception this reader uses elsewhere, so callers see it as an unreadable symbol. I prefer rejecting the symbol to clamping the length to ten, because a clamped postcode would be wrong data. Valid lengths up to and including ten still format exactly as before. A test should feed a symbol whose length field is above ten and expect d_2 rather than an index exception. A second test should check that a length of exactly ten still decodes.